The listener builds its list of subscribed topic names by walking the Subscription[] a second time, right after MqttUtils.subscribe has already pulled the same topics out. That duplicates parsing, and the two readings could drift apart. Only one place should extract the topics, and its result should be reused.

Today MqttUtils.subscribe reads the topic and qos from each Subscription record into local arrays. It calls client.subscribe(topics, qos).waitForCompletion() and then discards the topics. ListenerActions then loops over subscriptions again, reads MqttUtils.TOPIC with toString(), and stores the result as TOPICS native data. So there are two extraction paths for the same value, and if one changes, the stored topics could stop matching what was actually subscribed.

The simplest fix is for subscribe to return the topics array it already built. The listener then stores that array directly. Other callers of subscribe that ignore the return value should still compile, but that needs a quick check. The array is only returned after waitForCompletion, so on an MqttException nothing gets stored, just as now. A test should check that the listener's TOPICS native data matches the subscription topics in the same order, including for an empty array.